Several Robolectric UI tests each have their own way of moving the demo app to another plant through the drawer's plant list. The water-heater home test uses one version and the consumption reports test uses another, and they already disagree on details: which recycler view to search, whether the rows get laid out, and how the splash-screen restart is followed. Switching plants should work the same way in every test and be written once, so that a change to the drawer or the restart flow has to be fixed in only one place.

In the water heater home test, the switchPlant helper opens the burger menu and taps backgroundPlantVw, waiting between steps. It then takes a RecyclerView id from the caller, measures and lays it out at a width of 1080, and clicks the row whose texts contain the plant name. After that it follows each next activity for as long as the current one is SplashScreenActivity, allowing up to 40_000 for each. The consumption test has its own copy. That copy hard-codes drawerPlantHeatingRecyclerView and skips the layout step. Its loop also runs until it reaches HomeActivity rather than until it leaves the splash screen. So the two copies already differ, and each new plant-picking test would probably add another.

I'm moving this into the shared DemoApp helper object as switchPlant(home, name). It searches the whole lytPlantList container through a shared rowWith instead of one recycler view. That means a caller doesn't need to know whether the plant sits in the water-heater list or the heating list, and the list-id parameter goes away. I keep the explicit measure and layout, because the rows are probably not laid out otherwise. I keep the splash-screen loop, so the result is whatever activity follows the splash screen.

In this file, waterHeater() becomes a single call with "Demo water heater", and the RecyclerView import is no longer needed. The consumption test should use the shared helper as well. Its HomeActivity-specific loop is worth re-checking against the new behaviour. A test should pin down that waterHeater() still lands on a home that the knob and other assertions work against, and that a missing name still fails with a readable error.